The local variable names in the game fragment's setup and interstitial listener make the code hard to follow. They include trailing-underscore names for the ad request builder and request, an oddly cased birthday string, a meaningless name for the string that builds the prize page's "str" value, and numbered preferences and editor names repeated in two callbacks. Anyone reviewing the ad targeting or the timestamp bookkeeping has to decode them first. These locals should have plain, descriptive names. Nothing observable may change: not the ad request, not the posted data, and not the "GYLTime" and "GYOTime" values stored.

The fragment does three things where naming gets in the way. First, it builds a Yandex interstitial request. It makes an AdRequest.Builder called builder_ and sets the location when findLastLocation returns one. It sets the gender, which is "female" only when getUserSex() is 2 and "male" otherwise. Unless the birthday string user_Birth equals "20110808", it parses that string and sets the age in whole 365-day years, ignoring a ParseException. It then builds adRequest_, attaches interstitialListener and calls loadAd. Second, it prepares the prize page post. A string named bbb starts as the salt placeholder and gets the user token and the stored "gmukh" preference appended. It is passed through gc0.b0, whose name is unclear to me, and the result goes after "str=". Third, two listener callbacks each open the "app_state" preferences as sPref2 and ed2 and write the current epoch seconds under "GYLTime" or "GYOTime".

None of this is wrong in behaviour. The problem is only readability. The underscores and the "2" suffixes suggest an earlier variable or a conflict that does not exist, and bbb says nothing about its purpose. The fix is to give each local a name that says what it holds: builder, adRequest, userBirthday, signatureInput, prefs and editor. Every use inside the same scope gets the same new name.

I considered going further. I could pull the two identical timestamp writes in the listener into a shared helper, or rewrite the age arithmetic with a time unit class. The code invites both, but each would change structure, and the age change could alter rounding. A rename-only pass keeps the change easy to review and guarantees identical output. Any restructuring can come later as its own step. I also leave the existing comments in place, since they still describe the behaviour accurately: the female mapping, the "20110808" sentinel, the truncation example, the join order and the listener-before-load ordering.

The main risk with renames is shadowing or collisions. prefs and editor are declared separately inside two different callback methods, so they do not clash with each other. I still need to check whether the fragment or its SearchToolbarFragment parent has fields called builder, adRequest, prefs or editor. If it does, a local with that name would hide the field within the method, which is legal but confusing. The parameters field is already assigned here and is not renamed. The concatenation order for signatureInput must stay exactly salt, then token, then the "gmukh" value, because the comment notes that the order determines the str value. I keep the stray double space before the appended expression as it is, since it is harmless.

No other file needs to change, because every renamed identifier is a method-local variable and nothing outside can refer to it. A compile confirms that every old name is gone and nothing still refers to it.

For a test, the useful things to pin down are the externally visible values. First, the AdRequest should carry the same gender for sex codes 2 and non-2. It should carry no age when the birthday is "20110808", the expected truncated age for a known date, and no age for an unparseable string. Second, the posted body should be byte-identical for a fixed token and "gmukh" value. Third, showing the ad should write "GYLTime" and leaving the app should write "GYOTime", each holding the current second.